When a store's backend has removed its whole menu, the store screen's behaviour has no test coverage. Nothing checks that such a store still opens, or that asking the screen to read the store again works. That request is what happens when the cart reports a changed menu. The shared helper that opens a store in tests always waits for at least one menu row, so it cannot be used for an empty store. The goal is a test that opens a menu-less store, has the screen reload it, and confirms the menu list stays empty, with no crash and no hang.

The `Shop.openStore` helper builds the map activity, feeds the store's JSON into a `StoreTouchActivity`, and then calls `AppHost.idleUntil("the menu")` until the `view_store_touch01_ex` RecyclerView has more than zero children. For a store with no menu items that condition never becomes true, so the helper would wait until it gave up. To open an empty store I need a way to skip that wait. I'll add a `menu` parameter that defaults to true. Existing callers keep their current behaviour, and the new test passes false. I prefer this to a separate helper, because the rest of the open sequence is the same and should stay in one place.

To make the store empty I need to change the fake backend's state. The test server's state exposes a `stores` list, and each store there holds mutable `groups` and `menu` lists. I'll reach these by reflection, find the store named "GoGo Mart Riverside", and clear both lists so the backend really serves an empty menu. Clearing only one of them could leave group headers or items behind. Opening brand "00000002", store "00000001" should bring up that store, but I should confirm the ids match Riverside.

The test should pin down two things. First, `refreshStoreTouchView()` has to trigger a fresh read. I'll check this by keeping the old `storeOne1` and idling until the reference changes, rather than waiting on a row count that will never grow. Second, after the reload the menu RecyclerView must have zero children. Together these show that an empty menu survives both the first open and the reload that a changed-menu answer from the cart asks for.